In the older customer info screen, the customer's recent orders never show up, and tapping where a row would be does nothing. The orders list should show the customer's recent orders, and tapping a row should open that order's detail, as users expect.

Right now, in this setup block of ActivityCustomInfo, scrollerLayout and ll_bottom are hidden. Then a click listener is attached through storeOrderRecordAdapter?.setOnItemClickListener, and that listener reads storeOrderRecordAdapter!!.getItem(position). Nothing in this block ever creates storeOrderRecordAdapter or hooks it to rl_recycler_order. If nothing else assigns it, which I still need to confirm, the safe call quietly skips the listener. The RecyclerView then has no layout manager and no adapter, so no rows render and nothing is tappable. Later code that fills the adapter with the order data should be checked too.

My fix is to give rl_recycler_order a LinearLayoutManager and a new StoreOrderRecordAdapter. I assign the adapter to the field in the same expression, before the listener is attached, so the existing listener code stays the same. The lookup uses a safe call so a layout without that view doesn't crash. A Robolectric test should open the info screen for a stubbed store and wait for the list's item count to rise above zero. It should then tap the first row and check that the started activity carries trans_id "101".